The payment-document edit screen writes rows into tr_p_temps and transactions by pasting field values straight into SQL text. Escaping is done by hand: some values are wrapped in quotes, some are concatenated raw, and a missing attachment becomes the literal null. This is fragile and hard to read, and any slip in the quoting breaks a save when a name or remark holds unusual characters. I want every value on this screen, and the similar delete and update listeners, passed to the database as bound values. Saving, editing, deleting and currency changes should behave exactly as before.

Right now every statement on this screen that carries a value is built by concatenation. Text values such as customer names, dates, remarks, the document title and currency name go through a small private sql() helper that calls DatabaseUtils.sqlEscapeString. Numbers like in, out, billId, the cash id and currency prices are appended raw. The attachment is spliced in as the word null or an escaped string. The user tag gets hand-written single quotes. The final save in the payment path builds three strings and hands them to runSqlTriple. So there are three different quoting conventions in one file. Each new field has to pick the right one, and the long insert statements are nearly unreadable.

The cleaner fix is to let SQLite bind the values. For that, DatabaseHelper needs an execSql(String, Object...) that forwards to db.execSQL with bind args. It also needs a form of executeSqlTriple that takes an Object[] per statement. That form must substitute an empty array when none is given, because the framework's execSQL rejects a null args array. The old three-string executeSqlTriple can delegate to the new one with nulls, so existing callers keep working. Once every call here binds, the sql() helper and the DatabaseUtils import have no users left and can go.

I don't want to keep sqlEscapeString and only tidy the formatting. That would still leave numbers and the user tag unquoted or quoted by hand. Binding covers all of them the same way, and the null attachment case falls out for free: a null element in the args is bound as SQL NULL, which matches the old literal null. In the header update of the save path, the date is written to p_date and, when prefOthers_trans_diff_dates is off, also to date_. I'll use numbered placeholders ?1 to ?6 so the date can be referenced twice as ?5. The same six-element array then works whether or not the date_ clause is present.

Some edge cases need care. Values like in, out, amountOf(...) and item.getNo() are strings, and they are now bound as text rather than concatenated as bare numbers. I expect the columns' numeric affinity to convert them on insert, and comparisons such as no_=? to apply the column affinity. This is probably fine, but I should check the column declarations in the schema. The placeholder count in the two long inserts must match the argument order exactly. Both getCurrencyPrice calls are still evaluated in Java and passed as values. billId and paymentId stay ints.

Other places use the same hand-escaping pattern and should move in the same pass. StatusUpdateListener, CustomerDialogOkListener, DocDeleteConfirmListener, DeleteConfirmListener4, ItemRemoveListener and DeleteConfirmListener11 all qualify. executeSqlPair needs an args-taking overload for the pair deletes. getBillItems can bind its two localized bill-type labels instead of doubling quotes.

A test should save a payment and a transfer where the customer name, remarks and title contain apostrophes. It should check they round-trip unchanged, and that a missing attachment stores NULL rather than the text "null". It should also edit an existing row by no_, delete checked rows, and change the document currency. The final save needs to run with the trans-diff-dates preference both on and off, confirming date_ follows p_date only when the preference is off. The old transactions for the payment id should still be replaced atomically.